Moving from one screen to another briefly drops the VenPathService polling back to the idle interval. That happens because each screen that stops announces that the app is idle, even when another screen is already showing. The idle interval should apply only when the whole app is out of view. While the user moves between screens, the active interval should stay in effect.

Right now BaseActivity posts a sticky IntervalEvent with Config.activeInterval in onResume and one with Config.idleInterval in onStop. Starting activity B from A means B resumes, which posts active, and only after that does A stop, which posts idle. Because the event is sticky, idle is the last state left on the bus, so VenPathService keeps polling slowly while the app is visible. The comment treats active and idle as alternating per screen, but what we really mean is the whole app.

I'll add a static counter, shared across all BaseActivity subclasses. It goes up in onStart and down in onStop, and idle is posted only when the count reaches zero. I count in onStart and onStop, not in onResume and onPause, because the idle post already lives in onStop and a covered but still visible activity should still count. The active post stays in onResume, and the comment needs updating to match the new behaviour. Activities that don't extend BaseActivity aren't counted, which probably deserves a look. The lifecycle callbacks run on the main thread, so a plain static int should be fine. Tests should check that an A→B transition leaves active as the last sticky event, and that backgrounding the app posts idle exactly once.